Enumeration comparison misreports in two ways. An exception during the similarity check leaves the pair counted as similar. When only one side has a value, the nested "value" result records a boolean flag rather than the enumeration's actual value. Both should reflect real data.

In the similarity check, the catch block only logs the exception. `notSimilar` keeps whatever it held before the failure, so if the failure happens before either check sets it, the pair is reported as similar. That is the wrong default. A comparison that could not finish should not claim a match. The comment even documents this behaviour. I'll set `notSimilar = true` in the catch after logging, and reword the comment.

In the diff-building code, `left` and `right` are presence flags. When only one side has a value, the `PrimitiveCompareResults` for "value" receives the flag itself (`left` or `right`) instead of the value. I'll pass `getValue()` from the relevant original `Enumeration`: `obj`'s for the right-only branch and `this`'s for the left-only branch, keeping null on the missing side.

Tests should check two things. A throwing comparison should end up not similar. A one-sided value difference should carry the real enumeration value, not true.